ShowHtmlActivity declares throwaway local variables, mime and encoding, only to pass them once to loadDataWithBaseURL. This happens both when the entry page is built and again when a downloaded image arrives. The same clutter appears elsewhere in the app. The code should read more directly, with the page output left exactly as it is now.

In ShowHtmlActivity there are two places that fill in the HTML template and hand it to the WebView. The first is at the end of the page-building method, after the image caption and image-part markers are blanked. The second is in DownloadSingleImage's onPostExecute, after the image source marker is swapped for a file:// path. Each place declares String mime = "text/html" and String encoding = "utf-8" before loadDataWithBaseURL and uses them nowhere else. The variables add no meaning. SlideShowActivity already passes "text/html" and "utf-8" inline to the same call.

I'll inline the two literals at both call sites and drop the locals. The base URL and history URL stay null, so the behaviour is identical. In onPostExecute the load still runs on every path, whether or not the image result applies to the selected entry. I considered shared constants, but the literals are short and already used inline elsewhere, so inlining is the simpler choice. I'll do the same in ImageAdapter, and I'll tidy similar leftovers in MenuTable.toString and SlideShowActivity's empty-string concatenation. No new test is needed. A quick check that pages and images still render in UTF-8 is enough.